The controllers still read the base controller's attachment state as a property, which no longer matches how the base controller probably exposes it, so they need updating for the project to build. The attach-only guards must keep behaving exactly as they do now.

In this controller, `isAttached` is read as a property in two places. The attach path uses it so that `fragmentOpeningMode = NORMAL` and `ready = true` are set only on the first attach, while listeners are added every time. The project-finish path uses it so that `baseActivity.applyFilters(Refreshable.PROJECTS)` runs only while attached. The base controller probably now offers attachment as a function, so these property reads need to become calls. I could add a property shim in the base class instead, but then some controllers would use one form and some the other. Calling `isAttached()` everywhere keeps a single form.

The same edit is needed in the Datasheet, ToolAlbum, AppProject and Settings video-link code. `baseActivity.isAttached` is a member of the activity, not the controller, so it stays a property. Behaviour must not change. Tests should check that a second attach leaves the opening mode and ready flag unchanged, and that finishing a project while detached skips `applyFilters`.